The screen files import the theme colours and the font with aliases, such as DarkBg as darkBg, NeonCyan as neonCyan and PressStart2P as pressStart2P. The lowercase names make these theme tokens look like local variables. A reader cannot tell what is declared in the file and what comes from the theme package, and searching for a token such as NeonGreen misses every place it is used. The game screen and the home screen should refer to the theme tokens by their declared names. Nothing on screen should change.

Right now the game screen imports ten theme symbols from the ui.theme package, and each one gets a lowercase alias. Nine are colours: DarkBg, DarkBorder, DarkSurface, PanelBg, NeonCyan, NeonGreen, NeonPurple, NeonRed and NeonYellow. The tenth is the PressStart2P font family. The home screen does the same for DarkBg, NeonGreen, NeonYellow and PressStart2P. Most backgrounds, borders, text colours and fontFamily values in those files use the aliases, so the body reads as if it were full of local values. Nothing about rendering is wrong. The problem is readability and searchability.

The cause is only the `as` clauses on the imports. Kotlin resolves an aliased name to the same declaration, so neonGreen and NeonGreen are the same object at runtime. Dropping the aliases and using the real names therefore changes no colour, font or layout.

I could instead rename the tokens in the theme package to lowercase, so the aliases become redundant. That would touch the theme definitions, and probably any other file that already uses the PascalCase names. It would also go against how Compose theme values are usually named. Another option is wildcard-importing ui.theme, but that hides where each symbol comes from, which is the very thing I want to make clear. Plain named imports plus a mechanical rename of the uses is the smallest honest fix.

The main edge case is a leftover lowercase reference, but the compiler will flag it as unresolved once the alias is gone. I also need to check that no local variable or parameter in these files is already called DarkBg, NeonCyan or any of the others, because it would shadow the import. Nothing I know of does, but a quick search will confirm it. A few things look similar but must not change. Color(0xD90A0B14) behind the feedback message and Color(0xFF071207) in LevelButton are inline literals, not theme tokens. Color.Gray, Color.DarkGray, Color.White and Color.Black stay as they are. The problemBorderColor expression and the `when` over operator strings keep the same branches and only swap token names. The mute toggle and the DEL/ENT font-size choice are untouched apart from the token names.

Besides the game screen, the home screen has the same alias pattern and needs the same treatment in its imports, HomeScreen and LevelButton. I should search the rest of the project for `ui.theme.` imports that use `as`. If another screen still aliases, the inconsistency would stay, and I would rather fix it in the same pass. The theme declarations themselves do not change.

Since behaviour is identical, a unit test adds little. The check that counts is that the project compiles with no unresolved references. If there are screenshot or UI tests for the game and home screens, they should pass with no pixel differences. That pins down that the colours and font are still the same theme tokens. A manual look at the setup dialog, the level-complete panel, the keypad and the mute toggle would catch any token that was accidentally swapped, such as NeonRed where NeonGreen belongs.